A requisition's third-party invoice is kept only as free text (up to 100 characters) in `notaFiscalTerc`. That text has no link to the actual third-party invoice record. Requisitions should reference the real invoice entity, so the invoice data can be reached and stays consistent, not duplicated or mistyped.

Today `Requisicao` holds `notaFiscalTerc` as a plain String column of length 100, with a String getter and setter. Nothing ties it to a `NotaFiscalTerceiros` row. So a requisition can't navigate to the invoice's data, and the stored text can drift from the real document. The same kind of field type is being corrected across several VOs. Some text fields become associations, such as `usuarioLiberacao` becoming a `Usuario`, and some associations become text.

Here I make the field a lazy `@ManyToOne` to `NotaFiscalTerceiros`, joined on `ID_NOTA_FISCAL_TERC`, and change the accessor types to match. I use lazy fetching to follow the other associations in this class, like `ID_ATEND_PEDIDO_ALMOX`. The column becomes a foreign key instead of text. Existing string data probably needs a migration or will be dropped. Callers that pass or read a String still need a look, including DAOs, queries, screens and services. Any code that reads the invoice outside a session must handle the lazy proxy. A test should persist a requisition linked to an invoice, reload it, and get the same invoice back, and a null link should also be accepted.